The selection gesture handler still calls its position provider and bounds suppliers through the old accessor style (`get()`), while the rest of the code, such as the filter graph's push retry, is moving to a single function-invocation convention. Until it follows suit, the handler won't compile against the shared function types. Bring it in line so it builds and keeps its current behaviour.

Right now `SelectionGestureHandler` reads its current `SelectionTarget` by calling `get()` on `positionProvider` in `offer`, `isDue`, `hasPending` and `offerWithFlags`. The bounds check calls `get()` on `bounds` and converts the result to a long id for `TimeRangeUtils.isTimeInRange`. Elsewhere the callback types are being unified so that callers use `invoke()`. `FilterGraph.tryPush` is moving from `run()` to `invoke()` on its `Function0`, for example. This handler has to match, or it stops compiling once the fields' types only expose `invoke()`. That is a type change I still need to confirm at the field declarations. The minimal fix is to call `invoke()` at every call site and leave the casts and logic alone. I'd rather not wrap the old accessor in an adapter, because that keeps two conventions alive.

The behaviour must stay exactly the same. When the target is null, `offer` and `isDue` return true without touching state, and `hasPending` and `offerWithFlags` return false. A null `bounds` still means "in range". I also need to search the project for other `get()` or `run()` calls on these function types and update them in the same pass. A test should cover the null-target results for all four methods and the null-bounds path. It should also check that a non-null bounds value is read once per check and passed through to the range test.